The HTTP library's request API has changed: `YougongApi` methods now hand back a result-model type instead of `com.xue.http.request.HttpRequest`. As a result, the deposit list screen, and every other `HttpTask` subclass, no longer compiles. The deposit list should load again with the new type.

In the deposit list screen, the inner task's `createRequest()` is declared to return `HttpRequest<DepositList>` and simply forwards `YougongApi.getDepositList(address.getAddressId(), String.valueOf(offset), String.valueOf(PAGE_SIZE))`. The API layer is probably moving to `com.xue.http.model.HttpResult`, and the abstract `createRequest()` in `HttpTask` probably changes with it. If so, this override's return type and import no longer match. The fix is mechanical: swap the import and change the declared type to `HttpResult<DepositList>`. The body and paging arguments stay as they are.

The same edit has to go into every other task override. That includes the refund, wallet, address, shop, promotion, download, cart-money and shopping-recommend tasks, and the cart update in `BaseFragment`. A few of them use the fully qualified name, so they need that spelling changed rather than an import. Leaving an adapter that still returns `HttpRequest` would only postpone the migration. A compile of the whole project is the real check, plus a quick run of the deposit list paging and refresh.